Printing a nutrition label crashes when the label JSON parses to null or an empty array, because the footer text is still appended to a first element that doesn't exist. Such labels should print without crashing, and normal labels should still get the footer.

Right now the code parses `text` into a `PrintElement[]` called `nutritionComponents`. It only calls `setHasReceiptLabelPrintItems(true)` when the array is non-null and non-empty. The footer step runs unconditionally, though: it sets `nutritionComponents[0]` to its text plus `footText` and re-serializes into `text`. If gson returns null (for example with empty or "null" text), that step throws a NullPointerException. With an empty array it throws an index-out-of-bounds exception. Either way the print job fails before `createLabelBitmap` and `sendLabelImage` run.

The smallest fix is to move the footer append and the re-serialization inside the existing non-null, non-empty check. I could instead return early on empty input, but that changes behaviour for jobs that with this fix would still try to render. With this change, an empty or null result just leaves `text` as it was and it is passed on to `createLabelBitmap` unchanged. Whether `createLabelBitmap` copes with that text still needs a look. Tests should cover null, an empty array, and a single element, and check that the footer ends up on the first element only in the last case.